Some screens still show short messages through the project's `unnamed.Toaster` wrapper instead of Android's own `Toast`. These include the empty-chat-input tip in the live screen and the copy confirmation in message items. They should use the platform `Toast` directly, so the wrapper can stop being a dependency of these screens.

In `LiveActivity`, the send handler checks the chat input with `StringUtils.isBlank`. When it is blank, it calls `Toaster.makeText(...).show()` with `R.string.chat_input_empty_tip` and `Toast.LENGTH_SHORT`, then refocuses the input. `Toast` must already be imported, since `Toast.LENGTH_SHORT` is used here. The call has the same shape as `Toast.makeText(Context, int, int)`, so I can swap `Toaster` for `Toast` in place and drop the `unnamed.Toaster` import. The context, string resource, duration and refocus stay as they are. `MessageItemView` gets the same treatment for its clipboard-copy message. Any other `Toaster` callers still need a look.

The one risk is behaviour the wrapper may add, such as main-thread posting or dropping duplicate toasts. That is worth checking before relying on plain `Toast`. This handler probably runs on the UI thread, so posting should not be an issue. A test should confirm that a blank message still shows the empty-input tip, keeps focus on the input, and does not call `sendChatMessage`.